The user center window and its helpers carry misspelled or unclear names, and they confuse anyone reading or searching the code. The loader method is called initDate although it loads data. The phone-masking helper is called changPhoneNumber, which says nothing about what it does. Inflated views are cast to View when the inflater already returns a View. This is a clarity cleanup with no change in behavior. The aim is names that say what the code does, comments that match those names, and no needless casts, so later work on this window is easier to follow.

In this window, reload sets the soft input mode to ADJUST_PAN and then calls initDate. That method fills mobile, platformids and the hasQQ, hasWechat and hasTapTap flags from the account, session and social type list. The logout click handler reads those fields to choose between the unbound-warning layout and the normal layout. It inflates either dd_login_out_binded_dialog or dd_login_out_dialog and casts the result to View. Later, when the phone row is visible and a mobile is bound, an 11-character number goes through StringUtils.changPhoneNumber, and any other length is shown as it is. The helper replaces the middle four digits of an 11-digit number with asterisks.

Nothing here is broken. The trouble is naming. "initDate" reads as a date routine and is easy to miss when searching for where the fields come from. "changPhoneNumber" is misspelled and vague. Several comments mention initDate by name, so they must follow the rename or they will point at a method that no longer exists. The (View) casts do nothing, because inflate already returns a View.

I am renaming rather than wrapping or deprecating. initDate is private, so only this class calls it. The StringUtils method is public static, so I rename it in StringUtils at the same time. Other callers of changPhoneNumber may exist in the project and still need checking, and the build will catch any I miss. I am keeping the body exactly as it is, including the regex and its "anything else unchanged" behavior, so callers see the same output. The same cleanup touches neighboring code. In ObterexAccount and ObterexSdk, raw environment strings give way to the EnviromentType values. In ObterexSession, an unused local and an empty branch go away, and the literal "created_ts" becomes KEY_UID_CREATE_TS. None of that changes how this window behaves.

A test should show that maskPhoneNumber("13812345678") gives "138****5678" and that inputs of other lengths, or with non-digits, come back unchanged. For the window, the logout dialog choice should stay the same. With no mobile and no bound QQ, WeChat or TapTap, the unbound layout and red warning appear. Otherwise the normal layout appears. An 11-character mobile should show masked and a number of any other length unmasked.